The view-binding class for the question screen finds its views through a helper whose package and method names (`butterknife.b.c_2` and its `c` method) are unclear. That makes the binding hard to read and review, and it is probably out of step with the binding library's documented helpers. Sibling bindings in the app, such as the video, instruction, MCQ answer and record screens, share the problem. I want every question-screen field bound through the library's clearly named required-view lookup. Each field must keep exactly the same view id, expected type and error description, so runtime behaviour does not change.

Today the constructor of `QuestionView_ViewBinding` imports `butterknife.b.c_2` and assigns each field with `c_2.c(source, id, "field '…'", SomeType.class)`. That covers `constraintLayout`, `frame`, `imgQuestion`, `progressImage`, `txtQuestion`, `txtInstruction`, `recyclerView`, `inpAnswer`, `txtCounter`, `lyFreeText` and the two nested widgets `videoQuestionView` and `audioQuestionView`. From the arguments, the call looks up a view by id inside `source`, checks it against a class, and carries a description for error reporting. What it actually guarantees can't be read from the name `c_2.c`. That is the real problem: anyone reading the binding has to guess whether a missing view throws or yields null.

The library already has a helper whose name states the contract, `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order, so I can swap the call and the import and leave every id, type and description string alone. I considered keeping the unclear helper and wrapping it in a well-named local method. That would add a second indirection and would still depend on a package I can't explain. Using the library's own name is simpler and matches how the other bindings will read.

The details I must not disturb are the ones the comments call out. `constraintLayout` here binds to `R.id.constraintImg`, not to `R.id.constraint`, which the video widgets use for a field of the same name. A careless find-and-replace across files could blur that. `videoQuestionView` and `audioQuestionView` are nested widgets with their own bindings, and the unbind path only drops these references and does not unbind them. I'm not changing that behaviour here, only the lookup call. I expect the required-view semantics to match what the old call did, but I should confirm that a missing or wrongly typed view still fails loudly rather than returning null.

The same rename has to happen in the sibling bindings. `VideoInstructionView_ViewBinding` and `VideoQuestionView_ViewBinding` use `c_2.c` for typed fields. `VideoQuestionView` also uses `c_2.b` for the untyped `lyOverlay`, which maps to `Utils.findRequiredView`. `McqAnswerAdapter$ViewHolder_ViewBinding` currently calls `Utils.c`. `RecordActivity_ViewBinding` imports `butterknife.b.b` for its click listener, which should become `DebouncingOnClickListener`, alongside the `c_2` calls. I'll grep the rest of the project for remaining `butterknife.b` imports so nothing is left on the old names.

A test should inflate the question layout, construct the binding, and assert the following. Every field is non-null and of its declared type. `constraintLayout` has id `constraintImg`. The nested video and audio widgets are the instances found in that layout. A second test should remove one view, for example the one behind `txtQuestion`, and check that construction throws with a message containing "field 'txtQuestion'". That pins down that the description strings survived the change.